The video edit screen no longer builds against the current shared libraries. Helpers it depends on have been renamed or moved to new packages: the temporary object holder, the drawable and event-logging utilities, the layout, padding and dp-conversion helpers, the dialog builder factory, the account login calls, the file-exists check and the upload manager. The screen needs to compile and behave as before. Separately, the pre-publish title check builds its API service with an empty host, so that request probably never reaches the server. It should go to the app's normal API host.

Right now the fragment calls a set of library entry points that the shared modules have renamed. It passes the attachment to and from the cover picker through TempDataHolder. It imports DrawableUtils from a resources package and EventLogger from a stats package. It sizes the hashtag divider with UIUtils.setLayoutSize and dipToPx, and pads tags with ViewUtils.setPadding. It builds confirmation dialogs with DialogFactory.create. It checks login with isLoggedIn and starts login with login(...). It checks the file with FileUtils.fileExists, queues the task with UploadManager.submit, and logs through EventLogger.log. None of these match the current library names, so the fragment does not compile.

The neighbouring screens are being moved to the same names. The capture fragment switches to setViewVisibility and to the resource package for DrawableUtils. The mine fragment takes EventLogger from the event package. The main activity moves to the resource package too. So I'll follow those packages and map each call here one-to-one onto its new name: ObjectCache.get/put, UIUtils.updateLayout and dip2Px, ViewUtils.updatePadding, DialogFactory.createBuilder, isLogin, showLoginDialogWithCallback, FileUtils.exists, UploadManager.addTask and EventLogger.onEvent. I'm choosing direct renames over a local adapter that keeps the old names. A shim would hide the migration and drift from the other screens that already call the new API directly.

One spot is more than a rename. uploadVideo builds VideoUploadApi with RetrofitFactory.createService("", ...). With an empty base host, the title check probably either fails to build a valid URL or resolves somewhere useless. Then TitleCheckCallback never gets a real answer and the publish flow stalls before the task reaches the upload manager. I'll pass NetConfig.getApiHost() instead. That needs a new import, and it matches how an API host is normally supplied, rather than hardcoding a host string in the fragment.

There are edge cases to confirm. The cache key "video_attachment" has to match on both sides of the cover picker. VideoCoverPickActivity probably reads and writes the same key, so it must use ObjectCache as well, not the old holder. Otherwise loadArguments gets null back after picking a cover. The -3 argument to updateLayout presumably still means "leave this dimension unchanged", as it did for setLayoutSize. I still need to check that in UIUtils, or the divider width could collapse. The same goes for showLoginDialogWithCallback: it should take the same (activity, source, position, extra, listener) arguments and still call LoginResultListener. And EventLogger.onEvent should keep the same argument order, with the two zero values in the middle.

Other files depend on this. The cover picker activity, and any other reader of the old holder, have to switch caches together with this fragment. Whatever else calls DialogFactory.create, UploadManager.submit or the old UIUtils names needs the same treatment. I should search the project for the old identifiers rather than trust the compiler alone. Renamed packages can leave stale imports in files that are not currently built.

For tests, the most useful check pins down that the title-check request goes to the configured API host and not to an empty base. A round trip through the cover picker should return the same VideoAttachment instance from the cache. The not-logged-in path should open the login dialog and resume publishing through LoginResultListener. On a non-Wi-Fi network, the size warning dialog should still appear before upload. After confirming, a task should land in the upload manager, and the toast and logged events should still fire.